The startup log line in the StartApp test reports the API base URL by reading a system property whose name is typed out by hand. If the app's HTTP layer ever renames that property, the log quietly prints the wrong value or null. The test should report the address the app actually uses.

Right now StartApp signs in, points the sign-in config host at a local VerifyConfigServer, and then prints a diagnostic line. That line shows the application class, the value of System.getProperty("kaoyantong.api"), and the jverify config host. The "kaoyantong.api" key is a literal duplicated from the HTTP code. It only stays correct as long as someone keeps the two in sync by hand. HttpManager exposes the key as a public BASE_URL_PROPERTY constant, so I'll read the property through that constant and add the import.

I could also call into HttpManager for its resolved base URL. That would print a computed value, though, not the override the run supplied, and the line is meant to show the configuration. The jverify key stays a literal because it isn't owned by this app's code. Nothing is asserted on this output, so there's no behaviour to pin down. The test just has to compile and still print the same three items.